The love-see content detail activity loads its avatars (the red-packet user's head image and the author's head image) through Glide chains whose steps are unclear single-letter calls like l(), b(...) and a(...). Nobody can tell which is the placeholder, which is the error image, or what l() does, and the chains do not read as Glide's documented builder. Its presenter is also declared raw, without its view type. I want the screen to use readable, standard Glide calls and a properly typed presenter, with the same images and fallbacks shown as today, so it stays consistent with the other screens being cleaned up.

The activity loads head images in two places. After the red packet is opened, it picks a fallback image by the user's sex: morentouxiang when sex equals "1", headwoman otherwise, and morentouxiang again in the outer else branch. When the detail bean arrives, it loads the author avatar into ivHeadLsd with morentouxiang as the fallback. Each chain is load(url).l().b(res).a(res).into(view). The one-letter methods are unclear, and they are not Glide's public builder methods.

The meaning comes from the same chains elsewhere in the project. In the other adapters, i.b(context).a(url).l()...a(view) maps to Glide.with(context).load(url).asBitmap()...into(view). In MyVideoAdapter the comment says the same drawable serves as both placeholder and error image, and that chain ends with .b(res).a(res).a(view). So l() is asBitmap(), b(res) is placeholder(res), and a(res) is error(res). I'll rewrite each chain with those names, keeping the call order and the same resource in both slots. I'm choosing a direct one-to-one rename over switching to something like a shared loading helper. The goal is to keep behaviour exactly as it is, and to match how the sibling adapters are being rewritten.

The class declaration extends BaseAppCompatActivity with a raw LoveSeePresenter. LoveSeeActivity and LoveSeeFragment are being parameterised with their view types, so here it becomes LoveSeePresenter<LoveSeeDetailView>. That matches the LoveSeeDetailView the activity implements and removes the raw-type use. LoveSeePresenter probably needs to declare a view type parameter for this to compile, so I'll check that. The listener type already uses the Listeners.StringListener form that the other files are moving to.

The sex branches need care. The mapping must keep headwoman only in the non-"1" branch and morentouxiang in the other two. A null or failed URL should still show the matching fallback through error(). For testing, a build is the first check. On a device, I should open a red packet for a sex-"1" user, for another user, and for the outer-else case. I should also load a detail with an empty headImg and confirm the right default avatar appears in both image views.